The helper that adds and strips the NIM account prefix on user ids is being renamed from UserFormatUtil to UserIdMasker across the app. The head-frame loader still calls the old name, so it needs to use the new name too, or it stops compiling.

HeadFrameLoader builds the NIM account list by adding the user prefix to each RoomUserListBean id. It then calls fetchUserInfo. For each returned info with a non-empty head frame URL, it strips the prefix from info.getAccount() and matches the result against the bean ids. Both steps go through UserFormatUtil. That class name is going away: other callers, such as LoginOneKeyAc, AppRouter, RoomManager and several adapters, are moving to UserIdMasker under app.util. This loader has to follow, or the build breaks.

The change is only a rename. I keep addUserPrefix and removeUserPrefix as they are, and the matching logic stays untouched, including the behaviour where only the first bean with a matching id gets the frame. I still need to check this file's import of the utility and update it if it names UserFormatUtil. Beyond a clean compile, a test could pin down that an id passed through addUserPrefix and then removeUserPrefix still matches the bean id, so frames land on the right users.